The profile loading screen no longer builds. It passes named arguments to the analytics events that their current definitions do not accept. Continue takes its step under a different name now, and so does SubLogin's Kochava user. Onboarding analytics for the profile photo step and for sub-login should compile and keep firing as before.

In FragmentProfileLoadingViewModel, onFinishPage tracks AnalyticsEvent.Continue with stepIdentifier = Steps.PROFILE_PHOTO. After the Kochava sync, the code tracks AnalyticsEvent.SubLogin with deviceName set to the user's kochavaId. The event classes are being unified, so call sites across the app now agree on step for Continue and user for SubLogin. The login, welcome and splash view models already use these names in the same sweep. The old labels here don't match, and deviceName was a misleading name for a Kochava id anyway.

I only rename the arguments. The values, the ordering before coordinator.initializationEnded(), and the null guard on adtStore.user?.kochavaId all stay as they are. I could add positional arguments or overloads in the event classes, but that would keep the naming drift alive, so I'm not doing that. A test should check that finishing the page emits Continue with step PROFILE_PHOTO. It should also check that SubLogin is tracked with the Kochava id only when one is present.